The CtiApiClient names its RequestQueueProvider "rateLimit" and "rateProvider", but the object only sets cache lifetimes (soft TTL and cache TTL to zero). Readers may think it throttles requests. The names should say it is a cache policy, with no change in behaviour.

Today getInstance builds a RequestQueueProvider, sets its soft TTL and cache TTL to 0L, and passes it, together with DefaultCredentials and the shared request queue from RequestQueueHolder, to the private constructor. The constructor takes it as a parameter called rateLimit and hands it to the SessionHolder constructor. Nothing on this path touches request rates. The only settings are cache lifetimes, which in effect turn caching off for this client. Calling it "rate" anything sends a reader looking for throttling that does not exist here.

I plan to rename the local variable and the constructor parameter to cachePolicy and leave the logic alone. I considered renaming RequestQueueProvider itself, but that type is probably used in other places. That would make a small readability fix much larger. Parameter and local names are not visible to callers, so the constructor signature and the call into SessionHolder keep the same types and order. No test should change. Existing behaviour, a client that caches nothing, stays exactly as it is.